The home screen's tag strip and channel list no longer fit the rest of the app. The home fragment builds its tag adapter with argument names the adapter does not take, and tapping a tag opens a separate channels screen. It should instead filter the home list in place: the first tag ("All") clears the search, and any other tag searches for that group's name. The home list also puts a "Favourites" folder at the top where it should reserve native ad slots among the channels. Finally, every pager tab should show its page's own title, including "Home".

Today the home fragment's tag setup passes `itemTextViewId` and an `action` lambda to `TagAdapter`, but the adapter's constructor takes `textViewId` and `onTagSelected: (tag, position) -> Unit`. The old lambda adds one to the position, builds a `ChannelsQueryGroupAll`, sets its group from a non-blank tag title, bundles it under `BundleCodes.CHANNELS_QUERY_KEY` and shows a `ChannelsFragment` as a child. I want tags to filter the home list directly. `HomeTagLambda` already handles this: position 0 calls `presenter.setQuery("")`, and any other position searches by the tag text. So I pass `onTagSelected = HomeTagLambda(this)` and drop the child-fragment path, which also removes the need for `bundleOf`. The lambda now has typed `Function2<String, Integer, Unit>` generics, so it fits the Kotlin parameter without a cast.

For the paging list, the current `insertSeparators` generator adds one `FolderItem` named "Favourites" before the first item and nothing on an empty page. I want an ad slot instead: a `ChannelItem(-1, -1, false)`, which the native ad adapter renders, placed before every channel whose id is a multiple of 15. The generator is a Java suspend lambda, so I cast it to `suspend (ChannelItem?, ChannelItem?) -> ChannelItem?` when passing it as `generator`. That cast is unchecked, so I need to confirm the class really implements the three-argument function shape that a suspend lambda compiles to, or it fails at runtime on the first page. Because the separator is now a `ChannelItem`, I import that type. I should also check what happens when `after` is null and when a channel id is 0, since 0 is a multiple of 15.

The pager adapter is changing so that `d(position)` returns `getTitle()` for every fragment. Until now it returned a title only for `FilterViewModel` fragments and null for all others. So the base fragment probably declares `title` as a property now, and here I override it as `override val title: String get() = "Home"`. Any other subclass that overrides `getTitle()` as a function needs the same treatment. `onCreateView` also tightens its return type to non-null `View`, since it always inflates.

In `initViews`, the `adapter` field is probably typed more broadly than `ChannelListAdapter`, so I set `nativeAd` through a cast to `ChannelListAdapter`. That is safe because the line above assigns one. The load-state listener and the tag-clearing branch when there are no groups stay as they are.

Tests should check the following. Selecting tag 0 sets an empty query, and any other tag sets the query to its text without opening a new fragment. In paged data, exactly one ad slot with id -1 appears before each channel whose id is divisible by 15, and none appear elsewhere. An empty page yields no separators. The pager returns "Home" as the title for this page.